When the system recreates a book page after process death or a configuration change, the page comes back blank. The restored page does not know which image it was showing. The page should reappear showing the same image as before, so readers don't lose their place.

BookPageFragment gets its page through the String constructor. The system, though, rebuilds fragments through the no-argument constructor. Its Javadoc already admits that pageName stays unset in that case. onSaveInstanceState is empty and onCreate only calls super, so nothing carries the name across recreation. The restored fragment has a null pageName and no image to load. I'll write pageName into the outState bundle and read it back in onCreate when savedInstanceState is non-null. That runs before the view is built, so whatever loads the image later sees the value. I'll also update the Javadoc. Fragment arguments would be the more idiomatic route, but the constructor-based design is already in place. Moving to arguments would mean touching every caller, while saved state fixes recreation locally. A fresh fragment created with a name still has a null savedInstanceState and keeps its constructor value.

The test should save a shown page's state with saveFragmentInstanceState. It should then hand that state to a fresh no-arg BookPageFragment via setInitialSavedState and load it. Finally it should assert that pageName matches the original page and that its pageImage actually gets a bitmap.